Some local variable names in the payment account selection activity make the code misleading to read. In the bank-payment branch, the timestamp used to build groupCollectId is named as if it were a second timestamp, although there is no first one. In three places, the number passed to startActivityForResult is named `result`, though it is the request code and not a result. I want these names to say what the values are, so the next reader does not misread the payment flow. Behaviour must stay exactly the same.

Inside the isBankPay branch, the code makes a Timestamp from System.currentTimeMillis() and calls it timestamp2. It then builds groupCollectId as action.substring(6) + "_" + the timestamp's getTime(). The "2" suggests there is an earlier timestamp in play, which sends a reader looking for a variable that does not matter here. Calling it plain `timestamp` removes that confusion. The comment above it stays correct, and so does the substring(6) call: it still throws when action is shorter than six characters, and I am leaving that alone because this is a naming pass only.

There are three nearly identical blocks that set the extras isbankpay and expiredperiod on an intent and then call startActivityForResult with a local final int result = 1986. That value is the request code, which onActivityResult probably checks later. Naming it `result` could lead someone to mix it up with the result code. I'll rename each one to `requestCode`. That is also the parameter name used by the Android API, so it reads naturally. One option is a single class-level constant shared by all three call sites, but that would add a new member. Since I want the behaviour and the set of members to stay exactly as they are, I'll just rename the local in each block and keep 1986 as the value.

Each renamed variable is local to its own block. I need to check that no other `requestCode` or `timestamp` is already declared in an enclosing scope where a clash or shadowing would stop the file compiling. No tests need to change. A build that compiles, plus the same groupCollectId format and request code of 1986 reaching onActivityResult, shows nothing moved.